The comments labelling the cases of the facing switch in WindmillBlockEntity carry numeric prefixes such as "1." and "2.". The switch is not an ordered sequence, so the numbers are misleading. The labels should read as plain descriptions of each orientation.

The switch on facing has three branches. UP and DOWN rotate around the Y-axis so the windmill lies parallel to the ground. NORTH and SOUTH rotate in the X/Y plane with the windmill standing up. EAST and WEST rotate in the Z/Y plane. Each branch has a leading line comment numbered 1, 2 or 3. The numbers imply an order of evaluation or a priority that a switch does not have. They would also go stale if a case were reordered or added. I'll drop the numeric prefix and keep the descriptive wording, including the parenthetical on the North/South case.

This is a comment-only edit. The rotation math, the pushX, pushY and pushZ values, and the block comments inside each case stay as they are, so behaviour cannot change. Nothing else needs updating. No test is needed beyond confirming that the file still compiles.